When My Moves is opened on a specific day, the header date for adding or exchanging a move is wrong. Days in other months show the wrong month or year, and the 22nd and 23rd get "th" instead of "nd" and "rd". The headers should name the opened day correctly.

When My Moves opens on a passed-in date and the parse succeeds, the code hides the calendar, sets toExpand, calls intControl(date), and then calls getFormateddateToViewInTv(date). The formatter builds mFormatedate from dateTime's YEAR, and probably its month name too, but nothing in this path sets dateTime to the opened day. A day in another month therefore carries a stale month or year. I'll call dateTime.setTime(date) first. Then I'll format before intControl, so anything intControl builds from mFormatedate sees the right text. I haven't confirmed that intControl reads it, so that needs a look.

The suffix logic only special-cases "2" and "3", while "1", "21" and "31" already get "st". I'll add "22" and "23" to those branches. "11", "12" and "13" stay "th" through the else.

The test should open a day in the current month and check the exchange header's month, day and year. It should then open the 22nd of next month and check that the add header reads "Month 22nd, year".